The gallery and project-list dialog state handlers use an unclear helper class, r_2, found under the gson internal package, to null-check incoming state and to compare it with Opened and Closed. The names m and e say nothing about what they do. Nothing in these handlers relates to JSON, so the helper is a hard-to-read and misleading dependency. These handlers should use the standard Kotlin runtime null-check and equality helpers, so readers can see what each check does. Dialog behaviour must stay exactly the same.

In ValsaraPaymentHandler.invoke, the incoming ValsaraPaymentWindowState is passed to r_2.m with the name "state". The subscriptions list gets the same call with "subs". The Closed branch is chosen by r_2.e(state, ValsaraPaymentWindowState.Closed.INSTANCE). From how they are used, m is probably a non-null parameter assertion that reports the given name, and e is probably a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. That package is already on the classpath, because these handlers extend its Lambda class.

I am choosing the Kotlin intrinsics over plain Objects.requireNonNull or ==. They are the calls Kotlin-style code emits for these checks. Using them keeps the thrown exception type and the parameter names ("state", "subs") in the same form as the other handlers. It also keeps the comparison as value equality, not identity. The edge cases are a null argument, which must still fail with the parameter name, and a Closed state that arrives with no dialog stored. That second case must still clear paymentDialog without error, because the null check around dismiss() is unchanged. I am only swapping calls here. Apart from the subs check, the Opened branch and its view binding stay as they are.

The same replacement is needed in RemoveFileLinkDialogHandler, NoRestorePurchasesDialogHandler, UploadProjectCompleteStateHandler, SuccessSubscriptionHandler, ColorTagWindowHandler and probably other handlers. After that, I will search for any remaining references to r_2. Tests should pin down three things. A null state throws and names "state". Closed dismisses and nulls the stored dialog. Closed with no dialog stored does not crash.